The city picker's category-mode test only covers the happy path of tapping an area. It does not check what happens when the user presses 确定 before picking anything. That press should show the "您还没有选择城市!" toast and leave the screen open. The test should cover this so a regression cannot slip through.

The areaPickForCategory test opens CitySelectActivity in mode 1 and taps "全部". It then asserts that the activity finishes and that the first broadcast is action_city_selected_for_category. The guard on the confirm button is never exercised. Pressing tv_confirm_city with no selection should be rejected, but no test checks this. A change that let confirm finish the activity, or send an empty selection, would pass unnoticed. The fix is to press confirm first, in the same test, before the tap on "全部". Doing it first also shows that the early rejection does not break the pick that follows.

I reuse CityTabTest.click for the button. For the toast I use Screens.toast() from the product package, which probably returns the latest toast text, so that import has to be added. The test should pin the exact message "您还没有选择城市!" and assert that isFinishing() is still false after the press. The existing assertion that broadcasts.get(0) is the category action then also shows that the rejected confirm probably sent no earlier broadcast.